The private helper that turns a thread list into its tids, in order, is copied into more than one network test class, including ForumClientSiteNetTest and ForumClientNetTest. The copies can drift apart, and every new test class has to add its own. The tests should share one definition.

Right now ForumClientSiteNetTest has a private static tids(List<ThreadItem>) that loops over the items and collects each t.tid into an ArrayList. ForumClientNetTest has the same method. Both classes already rely on the shared testsupport.ForumStub for start, await and login. That makes ForumStub the natural home for this small assertion helper, rather than a new utility class or a common base test class. A base class would change how the tests are structured just to share one method.

I'll add a public static tids on ForumStub that keeps the same order and behaviour. Both test classes will use it through a static import, so call sites like assertEquals(..., tids(result.items)) stay as they are. Once the private copies are gone, the List, ArrayList and ThreadItem imports in these classes may no longer be used. Whether they are still needed should be checked. No new test is needed: the existing assertions that compare tid lists should pass unchanged.